Hanging up with /phone throws an error and leaves the call in a broken state when the other party has already gone offline. The same failure happens for the emergency line when someone still listed on it has logged out. Ending a call should always work. The player hanging up should be told the call ended, and only players who are online should get messages.

At present, `endCall` looks up the partner with `Bukkit.getPlayer` on the UUID stored in `main.getChats()`. It removes p's entry and then calls `other.getUniqueId()` to remove the reverse entry. When the partner is offline, `getPlayer` returns null, so that call throws. By then p's entry is already gone, so the reverse mapping probably stays behind, and p never hears that the call ended. The emergency branch has the same fault: it calls `sendMessage` on every UUID in `getEmergencyChat()` without checking whether `Bukkit.getPlayer` returned null.

My fix takes the partner's UUID from the return value of `remove` and removes the reverse entry by that UUID, so both map entries are cleared whether or not the partner is online. Between the two removals I resolve the Player. If it is null, p gets a plain "The call has ended." message and I return. In the emergency loop I skip any null players. The other Manager copy and the PhoneCommand broadcasts need the same guards.

A test should end a call whose partner is offline and check three things: nothing throws, neither chat entry remains, and p receives the message. It should also end an emergency call while an offline UUID is still on the line.